The back-handler callback in route detail no longer builds. The alerts controller it drives now lives in the welvivex package under renamed members, and the dispatcher's callback list it reads is private. The callback should compile again and keep forwarding the alerts flag and back-progress events.

Today BackHandlerCallback branches on id. For 0 it casts target to AlertsController and passes the boolean to setAlertsVisible. For any other id it picks a callback by hand: the dispatcher's inProgressCallback, or else the last enabled entry in onBackPressedCallbacks. It then calls handleOnBackProgressed on that callback, or does nothing if there is none. Both branches break. The controller is now imported from welvivex and the flag setter is called setLoading. The callback list cannot be read from outside the dispatcher, so the hand-written lookup has no way to work.

I'll switch the import and call setLoading. I'll also hand the event to the dispatcher's own dispatchOnBackProgressed instead of copying its lookup. That is the only option that stays off private state. It probably follows the same rule: the in-progress callback first, otherwise the last enabled one, and none when nothing qualifies. I still need to confirm that. The other call sites move with this: AlertsLoadEffect, BooleanStateSetter and ClearSelectionAction get the new import and names. Tests should pin down four things. Id 0 with true and with false reaches setLoading. A progress event goes to the in-progress callback over a later enabled one. Without one in progress, it goes to the last enabled callback. With every callback disabled, nothing is notified.